The model classes, SellerReply among them, are annotated through the unclear aliases `nn.p_2` and `nn.r_2`. That makes the JSON mapping hard to read and ties it to an odd package. They should use Moshi's own `Json` and `JsonClass` annotations, with every wire name and the adapter generation setting unchanged.

Today SellerReply is marked `@r_2(generateAdapter = true)`. Each of its fields (id, date, edited, content, shop, photos) carries `@p_2(name = ...)` with a wire name equal to the property name. The arguments match Moshi's `JsonClass` and `Json` exactly. So I swap the imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and rename the annotations. I leave `@Parcelize`, `Parcelable` and every name string as they are, so the JSON shape stays the same.

This has to happen across all the models that use the aliases. That includes the enums annotated with `generateAdapter = false` and classes like Order, whose wire names differ from their properties (`isManualPickup`, `click_id`). I need to keep those strings verbatim. After the sweep, the `nn` alias package probably has no users left; I still need to check before deleting it. Since code generation now runs against the real annotation, kapt/ksp config needs a look. A round-trip test for SellerReply, including the photos list, should pin down that parsing is unchanged.